When the user leaves the Top 10 tab of the FAQ, its article list pages are not cleaned up, and each page keeps listening to article update events after it is gone. Pages that no longer exist then go on reacting to favourite and read changes. The page should stop listening when it is destroyed, so that pages that are gone do no more work.

In onCreate, TopTenArticleFragment subscribes to UpdateRemoteContentEvent.INSTANCE.observeArticleUpdate(). For each update it finds the matching article in list by id and sets its fav and read flags. The Disposable that subscribe returns is thrown away. The event bus is a singleton and outlives the page, so the subscription never ends. Every page ever created stays reachable from the bus and keeps reacting to updates. This matters more now, because ToptenFragment is moving its pager pages into its childFragmentManager so they are destroyed along with the tab.

I will store the subscription in a nullable updateDisposable and dispose of it in onDestroy, before calling super. onDestroy pairs with onCreate, which is where the subscription starts. Disposing in onDestroyView would be wrong, because a page that only loses its view, as on a back stack, would then miss updates for articles it still holds. A page whose subscription was never set up is handled by the safe call. I don't think a CompositeDisposable is worth it for a single subscription. A test should check that leaving the tab removes the pages from the fragment managers. Ideally it would also check that an update sent after that reaches no page.